The garrison switch screen's fields are being renamed as part of a wider cleanup of names across the app: the status label, the pending-state marker and the two on/off image buttons. The reply handler for setting the switch still uses the old names, so it no longer compiles against the screen. It needs to follow the screen's new field names, with its doc comment to match. The behaviour users see must not change: the same toasts, the same status texts, the same button images, and the marker cleared in every case where it is cleared today.

GarrisonSetCallback reacts to the server's reply after a switch change. A null reply shows a network error. "false" and any text other than "true" show a failure toast. In these three cases it writes "当前状态：设置失败" into the status label and sets the pending marker to 0. On "true" it checks the marker. A value of 1 means the switch was turned on, so it highlights the on image and resets the off image. A value of 2 does the reverse. Each case writes the matching status text and clears the marker. Right now it does all of this through garrisonSwitch.statusText, pendingAction, onImage and offImage.

The screen is taking the names stateText, stateFlag, onButton and offButton, in line with the same rename in GarrisonStatusCallback. This class only reaches into those package-visible fields, so the fix is to rename every access, nothing more. I considered adding accessor methods on the screen to shield callers from future renames. The sibling callback reads and writes the same fields directly, though, and changing the access style in just one place would leave the two inconsistent. A plain rename keeps the change mechanical and easy to check. The class comment describes the marker reset, so it gets the new name too, or it would point at a field that no longer exists on this screen.

Care is needed with the old name pendingAction. HomeMenuClickListener now uses pendingAction for a string menu action on a different page. A project-wide search-and-replace on that name would therefore damage unrelated code. I'll edit only the garrisonSwitch accesses here and confirm that nothing else still refers to garrisonSwitch.pendingAction or the other old names. The screen itself, and whatever sets the marker to 1 or 2 before the request goes out, probably also needs a look to confirm it uses the new names.

The logic must stay exactly as it is. Success is still only the exact string "true", and it is still checked after "false". When the reply is "true" and the marker is neither 1 nor 2, only the success toast appears: no image changes and no assignment to the marker. Every other path, including null, still ends with the marker at 0. The toast texts, status texts and drawable choices for each branch are unchanged.

A test should drive the callback with null, "false", "true" and some other string, and with the marker set to 1 and to 2 for "true". For each case it should check the toast, the status text, both button images and the final marker value. That would catch a branch that was renamed wrongly, such as swapped on/off buttons in one branch.